The playlist manager's expand handling passes null to broadcastError with explicit (String) casts that add noise without changing behaviour. The casts should go here and in the sibling activity and playlist manager classes, leaving the code easier to read and behaviour unchanged.

In the expand branch, three paths report failure through broadcastError: cancellation sets CANCELLED_EXPANDING, a null expandedPlaylist sets ERROR_EXPANDING, and the outer else also sets ERROR_EXPANDING but passes null for the playlist id too. Each path casts the first null argument to String. That cast only matters if the compiler has to choose between overloads. If broadcastError has one two-argument form, or the bare null still resolves to the same one, the cast is noise.

Before dropping the casts, I need to check every broadcastError overload in this class. If another two-parameter overload takes a different reference type first, a bare null becomes ambiguous and fails to compile, or binds to a different method. The sibling playlist manager and the activity's setRepeatMode, setPlaylistMode and isEqualTo calls need the same check. The status values and arguments stay identical, so a successful build plus the existing expand, cancel and error tests should show that the same broadcasts still go out.